In the order form, when the customer name field or a product's model field loses focus, its suggestion list stays open. Any tips still showing, like "Add customer" or "Nothing found", linger beside the new error. Leaving either field should close its tips, the way tapping beside a drop-down does, while still marking the unmatched name or model.

Right now the customer name field only forwards its focus change, and leaving it with an unpicked name shows "Select a customer". Nothing closes the customers' tips on blur, so "Add customer" stays on screen. The model field has the same problem: it sends OnModelTextFieldFocusChanged, which marks a model no product has with "Not found", but its "Nothing found" tip stays up. The fix is to dismiss the tips when focus is lost. For the name field, I send the customers drop-down dismiss request. For the model field, I forward the line's dismiss first, because the line as drawn is the one to change and the focus event that follows may replace it in state. I could instead close the tips inside the focus-change handling in the view model, but doing it in the field keeps the behaviour the same as the existing tap-outside dismiss. Gaining focus must stay untouched, since that is when products are offered.

For the test, I extend the existing one. It first waits until the tip text actually appears ("Add customer", then "Nothing found") before moving focus away. Then it asserts that after blur the error text is present and the tip text is gone, for both fields. The test gets a new name to match.